Exporting timers to share as text acquires the ORMLite database helper and never gives it back. Each export leaves the helper's reference count raised, so the database connection may never close. The helper should be released every time, on both success and failure.

The export method in Tools calls OpenHelperManager.getHelper(ctx, OrmDbHelper.class). It then gets the Timer DAO, builds a query, writes the rows into a StringBuilder and fills in a send intent with the subject, the text and the "text/plain" type. Nothing ever calls OpenHelperManager.releaseHelper(). ORMLite counts references to the helper, so every export leaks one, and the database probably stays open after the caller is gone. The outer catch turns any failure into a null result, so exceptions skip cleanup as well.

I'll wrap everything after getHelper in an inner try/finally and release the helper in the finally block. That keeps the outer catch and its null-on-failure contract as it is. If getHelper itself throws, nothing was acquired, so nothing should be released, and releasing in the outer catch would get that wrong. A test should check that the helper's usage count is back where it started after a successful export and after one where the query throws.